On the redeem screen, a user whose coin balance exactly equals a card's price is treated as not having enough coins. They are sent to earn more instead of getting the card. A balance equal to the price should be enough to redeem it, because that is what users expect.

The redeem check currently seems to use a strict "greater than" comparison against Constants.CARD_COINS. A balance equal to the price therefore falls into the "more coins needed" branch, which shows the tv_morecoin dialog and leaves the balance untouched. The old test even pinned this down with the comment "exactly the price is not above it". I want the comparison to be inclusive, so equality counts as enough. I'll change the comparison itself rather than adjust the prices, which would only shift the boundary.

The test needs to cover both sides of the boundary. With COINS set to exactly CARD_COINS[1], tapping tv_request should show the success dialog with tv_rate_us, and the balance should drop to "0". A second tap, now with zero coins, should fall into the more-coins dialog. Tapping tv_morecoin there should keep the balance at "0" and navigate to Invovay_Rewardable_MainActivity. The existing case where a balance of "1" stays unchanged should keep passing.